The API-level checks compare the SDK version against bare numbers such as 18. A reader has to remember which Android release each number means. The checks should use the named Android version constants, so each one reads clearly and behaves exactly as it does now.

In the chart setup, the fill is gated on Utils.getSDKInt() >= 18. Above that branch, a comment explains that fill drawables need API 18. The code itself only shows a raw integer. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. The constant's value is 18, so the >= boundary stays identical. Devices at 18 or above still get the shape_fade_blue drawable through setFillDrawable, and older ones fall to the other branch. I'm not changing the version source to Build.VERSION.SDK_INT directly. Utils.getSDKInt() may do something of its own, and that choice is outside this cleanup.

The same pattern shows up in MineFra, where the dial-permission check uses 23. That becomes Build.VERSION_CODES.M. I should probably search the project for other literal SDK comparisons too. There is no new behaviour to test. A quick check on devices just below and at each threshold would confirm the branches are unchanged.